The PageBridgeTest flows, and the similar app tests, are flaky. They pump the looper for a fixed number of milliseconds and then assert a toast or a state change at once. On a slower or busier machine the background work, such as the WeChat pay round trip or a comment send, has not finished when the assertion runs, so the test fails even though the app is fine. The tests should wait until the expected outcome actually appears, within a generous bound. They should still fail clearly when the outcome never comes, and should not just sleep longer.

Right now the test drives the H5 bridge ("enroll", "payfor", "createP2PTalk") and then calls AppRun.pump with fixed budgets of 800, 1000 or 1500 ms between steps. After the WeChat pay path it waits up to 5000 ms for WXPayEntryActivity, pumps 1500 ms more, and then takes a single snapshot with assertEquals("报名活动成功!", Trail.toast()). After the comment send it pumps 1000 ms and checks "已发送" the same way. If the async work is late, the toast is not there yet and the assertion fails. The cause is timing, not behaviour.

The fix is to replace the fixed sleep followed by a one-shot check with a poll that keeps running the looper until the outcome is true or a deadline passes. Simply raising the pump durations would slow every run and still leave a cutoff that a slow machine can miss. Where only a settle pause is needed, before touching a freshly opened page's views, I keep a short run but route it through Trail.run, so all settle pauses go through one helper. Where a toast is the real signal, I use Trail.untilToast with the expected text. That replaces the pump-then-assert pair, and the helper must fail with a useful message if the toast never shows. I also raise the WXPayEntryActivity wait from 5000 to 15000 ms, because that hop depends on the simulated payment answer.

One edge case is that a toast might be replaced by a later one before the poll sees it. untilToast should probably match whenever the latest toast equals the text, not only the first toast seen. The assertions that follow, kept.paid, fee.isFinishing() and the paySuccess result extra, stay as they are. Once the success toast has appeared they should hold, though that ordering is worth a check. The existing Trail.waitText calls on the fee page keep their budgets.

The same pattern applies across the sibling tests: OrdersTest, JoinTest, SimpleActsTest and EventsTest. There I use Trail.until with a condition and a 10000 ms bound, such as order status, isFinishing or a store lookup, and use waitText or waitGone for list contents. So Trail needs run, until, untilToast and waitGone helpers. Each must pump the main looper while polling so that posted work actually runs. The tests should pin down the same end states as before, only reached by waiting rather than by a fixed delay.